When the alarm list is reloaded for a type and the lab returns no alarms, the list view does not refresh. It can keep showing stale rows from a previous filter or load. The adapter should always be refreshed so an empty result shows as an empty list.

Right now, after `mAllAlarmInfoList` is reassigned from `sAlarmInfosLab.getAlarmInfoListByType(type, licenseMap)`, `mAlarmListAdapter.notifyDataSetChanged()` runs only when the list is non-empty. If the new result is empty, the adapter is never told, so the ListView keeps whatever it last drew. That is probably rows from the previous type until something else forces a redraw. The comment next to the check describes this, so the skip looks deliberate, but it leaves stale content on screen.

The fix is to call `notifyDataSetChanged()` without a condition. I keep the separate `size() != 0` check around `hideAlarmDialog()`, so with an empty result the progress bar stays up and the 5000 ms timer still hides it. I update the comment so it no longer says the adapter goes unnotified. I still need to confirm the adapter reads from the current list rather than an older reference. A test should switch from a type that has alarms to one with none and check that the list shows zero rows.